On Android 10 and later, asking to become the default SMS app goes through the legacy change-default intent first. The system role request is used only when that intent has no handler. On Q+ the role request should be the preferred path, with the legacy intent and then the default-apps settings used only as fallbacks.

Today the method builds a fallback intent and launches it through defaultSmsRole first. The fallback intent probably carries ACTION_CHANGE_DEFAULT, given the EXTRA_PACKAGE_NAME extra and the old comment. Only when that launch throws ActivityNotFoundException does it check for Q+. It then asks RoleManager whether ROLE_SMS is available and, if so, requests the role and returns. If neither path works, it calls openDefaultAppsSettings. Because the legacy intent usually resolves, the role request is mostly never reached on newer devices, so the order is wrong.

I'm reordering inside the same try block. The SDK and role-availability check comes first. Failing that, defaultSmsRole.launch(fallbackIntent) runs, and its ActivityNotFoundException leads to openDefaultAppsSettings. I keep the single try/catch rather than nesting, so that a missing handler on either launch still reaches settings. The comment needs updating to match the new order. A test should cover three cases: on Q+ with the role available, the role request fires and the legacy intent does not. On Q+ without the role, or below Q, the legacy intent launches. When that intent has no handler, settings open.